The wallet page, the page question panel and the page dropdown menu all take a coroutine scope typed as u3.c_2, an opaque name that says nothing about what it is. The same scope is passed through several related content classes and action tasks, so anyone reading or changing the wallet or ask flows has to guess what the parameter is and what it is used for. The scope should be typed as the standard kotlinx CoroutineScope across these call sites, so the wallet and ask content reads clearly and agrees with the neighbouring classes that receive the same scope.

WalletAskAndMenuContent holds a scope in an untyped context field. The kind 0 constructor, for the wallet page, and the kind 1 constructor, for the question panel, both take it as u3.c_2. Inside the composable bodies it is cast back to u3.c_2 twice, once in the wallet click-handler group and once in the ask-handler group. In both places it feeds composer.changedInstance, which decides whether the remembered handler gets rebuilt. Nothing here depends on u3.c_2 beyond passing it along, so the name is only noise.

Neighbouring code is moving to kotlinx.coroutines.CoroutineScope at the same time. ActionTask, NewRequestAndAiMenuContent and TicketAndTeamWorkContent now take a CoroutineScope, and ActionTask launches its payment and page-generation coroutines through BuildersKt.launch. If this class kept u3.c_2, the scope it hands to ActionTask, or to whatever builds the click handlers, would no longer match those constructors. So I am changing both constructor parameter types, the two casts, and adding the import. I am keeping the field as Object, because the class reuses it per kind: the contextValue is cast to different types in different branches. Typing that field would break the kind 2 dropdown path. The other classes are changing in the same move, but I still need to check the callers that create this class and pass it a scope, to confirm they now provide a CoroutineScope.

The cached handlers still rebuild on the same inputs, because changedInstance behaves the same whatever the static type. The click handler keys on activity, scope and launcher, and the ask handler keys on scope and pageId. A test should confirm three things. First, the wallet page can buy a pack and pendingPack is set. Second, asking with a query of at least two trimmed characters launches in the given scope. Third, recomposing with the same scope does not rebuild the handlers.